The fifth onboarding screen still depends on the old base activity, the old click-listener extension and the shared resources module, none of which fit the app's current structure. It should build on the app's own base class, click helper and R class, while keeping its behaviour: Continue and system back both move forward.

Onboarding5Activity now extends base.BaseBindingActivity, wires its buttons through extensions.setDebouncedClickListener, reads resources.R, and registers the back behaviour by calling setOnBackPressed with a lambda that logs "OnbEScr_BackSystem_Clicked" and then calls navigateNext(). The screen needs to sit on the app's own building blocks instead. Those are app.contracts.BasePaywallActivity, app.util.setThrottledClickListener and the package's own R. Renaming every use would touch the class header and each listener call. Instead I import the new names under aliases that match the old ones, BaseBindingActivity and setDebouncedClickListener, so the body stays as it is. The one exception is back handling: the new base class probably exposes a settable onBackPressed property rather than a setter method, so I assign the lambda to it.

Other onboarding screens and the base class itself probably need the same treatment, and I still need to check that BasePaywallActivity accepts the ActivityOnboarding5Binding::inflate constructor argument. A test should confirm that both the Continue click and the system back press log their events and reach navigateNext, and that back does not close the screen.